The ATM card limit screen handles card data with two different model types. Cards parsed from the stored card list and cards built from the hotlist-details response are not the same kind of object, and the card spinner's selection handler expects the other one. Picking a card can therefore fail instead of setting the selected card id and number. The screen should use one card model throughout, read the stored card list with the same JSON library the neighbouring fragments are moving to, and let users reliably pick a card to view or change its limits.

Right now this fragment mixes two card types. When it builds the spinner it reads the ATM card list from AppPreferences, decrypts it, and parses it with a JsonMapper instance into a List<ItemRecord>. But the onItemSelected handler casts cardListAdapter.getItem(position) to AccountItem. The getCardHotlistDetails_MOB handler builds its own ArrayList<AccountItem>, creating an AccountItem per entry in allCardNumber and calling setCardId on it. The two cardHotList response branches also declare ArrayList<AccountItem> cards. If the adapter is filled from the parsed ItemRecord list, which seems likely, the cast in the selection listener fails as soon as the user picks a card, and selectedCardId and selectedCardNumber are never set.

The fix is to settle on ItemRecord. The stored-list parse already produces it, and it is the type that goes into the adapter, so changing the listener's cast and the three local cards lists is the smallest consistent move. Going the other direction, toward AccountItem, would mean changing the parse target and probably the adapter too, and would pull against the shared model the rest of the card screens seem to be settling on. Before I switch, I still need to confirm that ItemRecord has setCardId, getCardId and getCardNumber, plus any other setters the hotlist loop calls further down.

At the same time I am moving from JsonMapper to Gson, as the channel control, second ATM card and PMSBY enrollment fragments are doing. Those fragments also move from PrefsHelper to AppPreferences, but this one already reads through AppPreferences, so only the mapper needs to change here. The parse call becomes fromJson with the same TypeHolder<List<ItemRecord>> anonymous subclass and its getType(). I need to check that TypeHolder's getType() returns a java.lang.reflect.Type that Gson accepts. Gson maps JSON keys to field names, so I also need to confirm that the stored JSON's keys match ItemRecord's fields, or are annotated to match. If JsonMapper was more lenient about key naming, values such as cardId could silently come back null.

The edge cases stay as they are. The non-empty check on atmPlain still guards the parse. Decryption failures are still swallowed by the surrounding try. The cards lists in the cardHotList branches may not actually be filled there, but I will type them consistently anyway so nothing else stays on AccountItem. Once every caller across the other files has moved off AccountItem and JsonMapper, they can probably be removed, though I will search the project before deleting either one.

A test should load a stored, encrypted card list with two or more entries, open the spinner, select each position, and check that selectedCardId and selectedCardNumber match the chosen record without any exception. A second test should feed a getCardHotlistDetails_MOB response with responseCode "000" and a populated allCardNumber array, and check that the resulting records carry the expected card ids. A parse test should confirm that Gson fills every ItemRecord field from a sample stored JSON string.